The seven-day news home screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. Its tab pages pile up or show stale content, and tag-switch events keep arriving after the view is gone. Rebuilding the screen should give one clean set of pages, and the fragment should stop listening when its view is destroyed.

Right now `registerListner` registers the fragment with EventBus, but nothing ever unregisters it. So after the view is destroyed, `onTagChange` can still fire against a fragment with no view. A second registration when the view comes back is also probably a problem, depending on how EventBus handles duplicates. `initFragment` appends a new `SevenDayNewsFragment` for each of `DataManager.sevenColumns` to `fragments` without clearing the list first. Each rebuild therefore grows the list. The pager adapter is also built on `fragmentManager!!`, the parent's manager, so the child pages are not tied to this fragment's own lifecycle and can outlive it or collide with each other.

I unregister in `onDestroyView` so it pairs with the registration done during view setup. I clear `fragments` before refilling it, and I build the `PagerAdapter` on `childFragmentManager`, which is the right owner for pages nested inside a fragment. I should also check whether `initFragment` can run more than once per view, since clearing keeps that safe too. A test should recreate the view and then check that the pager has exactly one page per column and that a `SwitchTagEvent` posted after `onDestroyView` does not reach the fragment.